On the second start the registration and main-flow test only waits a while and checks that the main flow exists. It never checks which screen opens or which bottom tab is highlighted. It should pin the restart to the support chat with the Support tab selected and no walkthrough. A separate test now covers the highlighted tab, so this duplicates checks across files.

Right now the tabs test in RegistrationAndMainFlowJobsTest signs up, closes the walkthrough and walks through every tab. It then restarts the app, calls settle(2000), asserts that MainFlowFragment is found and that UserInstructionFragment is not. That only proves some main flow exists. It says nothing about where the user lands. Whether the Support tab is highlighted is checked in a separate MainFlowTest case that calls settle(1000) and then reads selectedItemId. I'd rather fold that check in here, where the restart already happens, than keep two tests that each sign up and restart.

So after finish().start() I'll wait with screen<SupportChatFragment>() rather than a fixed settle. That ties the wait to the actual landing screen. Then I'll assert that the selectedItemId of the BottomNavigationView at v_bottom_navigation is action_support. The assertNull on the walkthrough stays. I'll rename the test so its name says this, and drop the MainFlowTest case along with its now-unused imports.